Every time the start hub opens, it writes all its default preference values again. Settings the user has changed, such as the border size, get reset to the defaults. The defaults should be stored only on the very first start, so later starts keep what the user chose.

Today the start activity puts a full set of defaults into the editor and calls apply unconditionally, so any saved value like "bordersize" is overwritten on every launch. The fix in the activity is to apply those defaults only when the preferences don't yet hold them. I'll key that on "cyclespeed" being absent. Checking one key is simpler than guarding each put. This assumes "cyclespeed" is always written together with the rest, which holds since they go out in the same apply. One edge case: if a future default is added, existing installs won't get it. That's acceptable for now.

The test in this file should pin both halves. The first start still stores the defaults: bordersize 20, notchwidth 158, enablenotch true. Then a user value is committed, bordersize 35. The start activity is launched again with the same intent, and bordersize must still read 35. I'll rename the test so it says this.